The task-list fragment and its sibling screens import a string helper whose name is unclear, plus project-local copies of `Observer` and `CreationExtras`, when the AndroidX lifecycle types are what the LiveData and ViewModel APIs expect. Logging and the app component have similarly odd names elsewhere. The wanted outcome is that these screens use the project's standard, clearly named string utility and the real AndroidX lifecycle types. Every user-visible behaviour must stay the same: search filtering, showing the bulk action, mandatory-comment errors, the overdue popup and snackbars. This makes the code readable and keeps it consistent with the platform.

In TasksListFragment, every string check except `query.isEmpty()` goes through `AppStringHelper`. `isBlank` decides whether the bulk action shows while searching, whether decline and review comments are rejected, and whether `showSuccessInSnackBar` returns early. `isNullOrEmptyString` guards the overdue-names text in the popup. `getStringResource` supplies the default decline text, the "comments*" label and the `comment_mandatory` error. The fragment also imports `Observer` and `CreationExtras` from the `com.fenvora` package rather than from `androidx.lifecycle`, even though it works with `LiveData` from AndroidX. Its siblings do the same with `Logger5`, `AppComponent2` and `ActivityRegistry`.

The problem is naming and provenance, not logic. `AppStringHelper` is an unclear name for a plain string utility. Project-local `Observer` and `CreationExtras` types beside AndroidX `LiveData` are confusing at best. At worst they mismatch the signatures `observe()` and ViewModel factories expect. I want these screens on the shared `StringUtils` helper and on `androidx.lifecycle.Observer` and `androidx.lifecycle.viewmodel.CreationExtras` directly.

I am choosing a straight substitution rather than rewriting the checks inline, for example with `s.trim().isEmpty()` or `TextUtils.isEmpty`. The call sites carry deliberate semantics that the comments spell out, and inlining would risk subtly different null or whitespace handling. So each call keeps its method name: `isBlank`, `isNullOrEmptyString`, `getStringResource`, and `equalsNonEmpty` in the sibling fragments. I still need to confirm that `StringUtils` exposes all four with the same contracts. In particular, `isBlank` must treat whitespace-only text as blank, and `isNullOrEmptyString` must not treat spaces as empty.

The edge cases I care about are the ones the comments describe. A search query of only spaces, such as "  ", must hide the bulk action but still be passed to `setSearchText` and filter by those spaces. An empty query clears the search text without touching the bulk action flag. The decline dialog starts pre-filled with `default_text_nominate_decline`, so submitting it unchanged must still pass the blank check in `submitDecline`. Empty or whitespace-only comments must set the error on the field and return without closing the dialog. The feedback-decline path checks comments only when `isEnableFeedbackDeclineComments()` is true. A null or empty overdue-names value must leave the popup's layout text alone. Blank snackbar messages must show nothing.

The same import swap has to happen in the other fragments and activities that use the old names: TaskInterviewEvaluationFragment, OfferLetterTaskFragment, JobDetailActivity and probably more. Logging there moves to `AppLogger`, and the Dagger builder takes `AppComponent`. I still need to check that any lambdas passed where `Observer` was expected compile against the AndroidX interface. I also need to check that factories receiving `CreationExtras` accept the AndroidX class, and whether the old helper classes can be deleted once nothing references them.

Tests should pin the string semantics rather than the rename. Typing "  " sets `bulkActionVisible` to false and still sets the search text. A non-blank query sets it to true. A blank or whitespace-only comment triggers the mandatory error and does not call `submitDecline` on the view model. The default pre-filled text is accepted. A blank message produces no snackbar. A null overdue value leaves the popup text unchanged. Unit tests on `StringUtils.isBlank` and `isNullOrEmptyString` for null, "", "  " and "a" would lock these contracts down.